During a resumable upload, if the server's resumable check returns anything other than 404, the loading indicator stays on forever and the user gets no feedback. The view should stop loading and report the result: a success when the server already has the file, otherwise the status code.

Right now checkResumableUpload subscribes to callSolvoFenUploadDetailResumableCheck and handles only two cases. A 404 continues to resumeUpload, and a thrown error hides loading and shows the error. Every other response code falls through silently. The comment even admits that the indicator stays on. Since uploadFile leaves loading visible going into this step, any non-404 answer leaves the screen stuck with no result.

I want to keep the 404 path as it is and add an else branch that calls hideLoading. If the code is in ServiceResult.success, the server probably already holds the content. So I'll set upload.name to fileName, as the success path presumably does, and call onUploadSuccess(upload). For any other code I'll call showProgress(v.code()) to show the status. Both method docs need rewording to describe the new behaviour. A test should pin down that a 404 still reaches resumeUpload without hiding loading, and that a success code hides loading and calls onUploadSuccess with the renamed upload. A failure code such as 500 should hide loading and call showProgress with that code.